The Bungee integration test never exercises the import command that brings punishments over from another ban plug-in. As it stands, a regression in `/altelor import` on the proxy, whether in the usage message, the handling of an unknown source, or a real import from LiteBans, would go unnoticed. The test should cover these three cases end to end on a Bungee server. The real import should read from a LiteBans SQLite database named in the plugin config, and the test should confirm that the ban count reported at the end is correct.

Right now the BungeeIT scenario checks `altelor info`, edits messages.yml, runs `fb reload` to confirm the new text is picked up, and then checks the bare `altelor` help and the permission denial for Carl. Nothing touches `import`, so the path from config, to a source database, to a summary message goes untested on Bungee. The config's import source probably defaults to `type: mysql` with `file: plugins/LiteBans/storage.db`. That cannot be reached in the test harness, so I have to point it at something local.

The test runs in-process and already uses java.nio, so the simplest fixture is a small SQLite file built with plain JDBC before the reload. I'll create the litebans_history, litebans_bans, litebans_mutes, litebans_warnings and litebans_kicks tables with only the columns the importer probably reads, which still needs a check against the importer. I'll insert one active ban with a random UUID. Then I'll rewrite config.yml to `type: sqlite` and point `file` at that path. Doing this before `fb reload` is deliberate, because the reload is what makes the change take effect and it saves a restart. The string replace depends on the exact default layout of the config, including the indentation. If the default changes, the replace silently does nothing, and the import assertion will fail and show it.

The assertions should pin three things. A bare `altelor import` prints the usage line listing litebans, advancedban and banmanager. `altelor import nothing` prints "Importing from nothing..." followed by "Unknown plug-in". `fb import litebans`, which also covers the alias, reports completion with " Bans: 1". The empty mutes, warnings and kicks tables make sure the importer copes with empty tables.